Every paged list screen (food list, message list, search results and probably others) repeats the same end-of-page block. It switches between the empty view and the content, sets the empty text, sets the loading footer state and finishes loading. The copies can drift apart, and each screen has to import footer internals. The list widget itself should handle "a page was shown" in a single call that takes the screen's own empty text.

Right now FoodActivity.onPageShown increments pageIndex and then runs this logic itself. If adapter.getItemCount() is 0, it shows the empty view, sets "暂无数据" and puts the footer into LoadingFooter.State.Start. Otherwise it shows the content and sets the footer to TheEnd when the page size returned is less than pageSize, and to Normal otherwise. Either way it then calls finishLoading. MessageListFragment and SearchResultActivity contain the same block, MessageListFragment with different text, and each reaches into recyclerView.getRecyclerView() to drive LoadingFooterHelper. I am moving that block into PullLoadMoreRecyclerView as showPage(itemCount, pageCount, pageSize, emptyText). There it can use its own inner recyclerView directly, and callers no longer import LoadingFooter or LoadingFooterHelper.

I keep the pageIndex++ in the callers, because paging state belongs to the screen, not the widget. The strict less-than stays, so a full last page still shows Normal. The unused setLoadMoreEnabled and setRefreshEnabled wrappers go, but I still need to check the other callers. A test should cover three cases: zero items gives the empty view, the given text and the Start footer; a short page gives TheEnd; a full page gives Normal. Each case should also end with finishLoading.